Category pictures in the category list are wrong. When a picture has to be fetched from the web, the row never shows the category's own image. When rows are recycled while scrolling, they can keep another category's picture. Each row should show its own category's picture, or the placeholder.

In the adapter's bind method, picture_name can hold several names separated by ';', and only the first one is used. In the branch that downloads the picture, WebApi.BitmapFromURL is started with an empty string instead of sPictureNameArr[0], so nothing meaningful is requested for that category. Also, holder.img_cat is only written inside the branches for a non-empty name. A recycled holder whose new category has no picture, or whose download never lands, keeps showing whatever the previous category set.

I'll pass sPictureNameArr[0] to the download. Before the name checks, I'll reset img_cat to R.drawable.ic_baseline_image, which is the layout's placeholder, so every path starts from a known state. Clearing the view only in the empty-name branches would miss the case where the array is empty, for example when the name is just ";".

One thing this does not fix: an async download that finishes late could still write into a holder that has since been rebound. That needs a look separately.

A test should bind a holder that already shows a picture to a category with a null name, an empty name, or ";", and check that the placeholder appears. It should also check that the download gets the first name from the list.